The occupancy grid used for pathfinding, blocking tests and the minimap is filled and read with bare numbers from 0 to 5. Object lookups, render levels and a particle blend type also use bare numbers. Nobody can tell which number means empty, item, wall, live role, door area or the special wall, so the pathfinder, the minimap and the grid builder can drift apart when one is edited. I want these codes to have shared names that every reader uses. The game must behave exactly as it does now: same paths, same blocking, same minimap colours, same rendering.

Today createBlock clears res.block to 0 every frame. It then writes 1 under blocking objects and 3 under live roles. Walls get 2, or 5 where the wall value is -128, and door areas get 4 last, so later steps overwrite earlier ones. testBlock treats anything nonzero as blocked and anything off the map as blocked. The greedy step search in AI only enters cells holding 0 or 3 that have no object of kind 1, and pathNode.isFree applies the same 0-or-3 rule. The minimap switches in View group 0, 1, 3 and 4 as open ground and handle 2 as wall. The meaning of each number lives only in comments, and even those disagree in places.

The root problem is that one set of codes is spread across several files as literals. A reader of the path search has to check createBlock to learn that 3 is a live role. That is fragile, so I will give each code one name on Resource: NONE_BLOCK, ITEM_BLOCK, WALL_BLOCK, ROLE_BLOCK, AREA_BLOCK and BLACK_BLOCK. Every writer and reader will then use those names. Resource already owns res.block, so the names belong there rather than in AI. I looked at wrapping the codes in an enum instead. The grid is a byte array, and View switches on its values directly. Byte constants keep the storage as it is and still work as case labels. An enum would mean converting the grid or adding a mapping, for no gain.

The constants have to be static final byte with the exact old values. That way the (byte) casts on the res.getObj calls can go, and the switch labels stay compile-time constants. The getObj calls pass 1 and 2 as an object kind, not a grid code. I will give them ITEM_BLOCK and WALL_BLOCK because the numbers match. Whether getObj really means the same thing by them is something I still need to check in Resource. If it does not, object kinds deserve their own names later. For now the values passed must not change.

The same cleanup applies next to this code. View and MapLoader compare and set renderLevel as 0, 1 and 2, which become FLAT_LEVEL, ROLE_LEVEL and EFFECT_LEVEL on ObjRes. MapLoader still picks the level from the object type, as before. In AI, the bomb effect sets coinPS.blend_type = 0. I will name that with a constant on ParticleSystem, but only after confirming that the constant I use really holds 0, so the blend does not change. The doc comments on testBlock, createBlock, the path search and pathNode.getDoor should name the codes instead of quoting numbers.

Some edge cases need to stay exactly as they are. The -128 wall check still runs before the general nonzero wall check, so BLACK_BLOCK wins over WALL_BLOCK. The door-area pass still runs last. Live roles are still written without a bounds check. The View switches still have no case for 5, and I leave that alone. testBlock still blocks on every code except NONE_BLOCK, including roles and door areas. That differs from the path search, which lets the walk enter ROLE_BLOCK cells, and that difference also stays.

A test should pin down that the constants equal 0, 1, 2, 3, 4 and 5 for none, item, wall, role, area and black, and that the render levels equal 0, 1 and 2. It should build a small grid holding an item, a live role, a wall of -128, another wall and a door area, run createBlock, and check every cell. It should also check that testBlock is true off the map, and that the step search leaves the same target stack as before on a fixed map.